The fanart/parallax base fragment for detail screens reaches into its superclass through terse members like d(), K, k_2, N, s(), C() and y().a(). Their meaning is unclear from the names, so the code is hard to read and easy to break. It also depends on internal members rather than the fragment library's public API. I want this class to express the same behaviour through the standard, documented Fragment and Activity accessors. That covers the activity, root view, arguments, resources, resume state, user-visible hint and fragment manager. Subclasses and sibling screens are being moved the same way.

This class drives the scrolling header for detail screens. In R(), which sets I and is probably the resume path, it finds the fanart view in the fragment's root view. If the arguments carry "diablemenu", it also looks up the status-bar mask and playbar toolbar in the activity. When the fragment is user-visible, it refreshes the scroll state and clears queueWhileBusy on every ImageLoader in scrollItems. l0(menuVisible) calls up to the superclass and sets queueWhileBusy on the loaders to "not resumed or not visible". refreshScrollState, updateActionBarAlpha and updateFanartParallax read the activity, root view, resources and arguments to compute alpha, translation and tint colours.

The problem is the access path, not the behaviour. Every one of those reads goes through a short member: d() for the activity, K for the view, k_2 for the arguments, N for the visibility hint, C() for the resumed state, s() for resources, and y().a(id) for a fragment-manager lookup. From the call sites these map onto getActivity(), getView(), getArguments(), getUserVisibleHint(), isResumed(), getResources() and getSupportFragmentManager().findFragmentById(). So I'll replace each with its named public counterpart. The other option is to keep the short names and just add comments. That would leave the class tied to members no caller can understand, and it wouldn't line up with CategoryPagerFragment, TvEpisodesGridActivity and MovieDetailsFragment, which are moving to the same public calls.

I'm deliberately not touching the structure. R() and l0 keep their names and signatures, and R() still sets I = true. No condition changes. The null checks on the activity and view stay where they are, and so do the isFinishing() early return, the Math.max(0, scrollY) clamp and the margin > 0 guard. The one spot that needs care is the super call inside l0. I'm routing it to super.setUserVisibleHint(menuVisible) on the reading that l0 is this class's visibility-hint hook. I still need to confirm how l0 gets invoked, so the hint is actually recorded and not silently skipped or applied twice.

The edge cases are the lifecycle ones the old code already handled. getView() is checked for null before findViewById in both R() and refreshScrollState. getActivity() can be null after detach; refreshScrollState, updateActionBarAlpha and updateFanartParallax already return early in that case, and R() skips its activity lookups. getArguments() may be null, and every read still checks b or b2 first. In the tint branch, the fragment-manager lookup keeps its null check before findFragmentById(R.id.playlist_frame). getResources().getColor stays as the plain two-colour lookup. Switching to a theme-aware variant would be a separate decision.

Some comments here still describe the logic in terms of N and C(). After the rename they point at names the code no longer uses, so they still need a look. Subclasses such as MovieDetailsFragment read the same accessors in their own setup and are being moved alongside, as are the pager and episodes-grid screens. Any remaining callers in files I haven't gone through yet should be checked for the old short names too.

A test should pin down that behaviour is unchanged. Resuming a visible fragment should refresh the header and release queued loaders, and resuming a hidden one should leave them queued. Toggling visibility through l0 should set queueWhileBusy to true whenever the fragment is not resumed or not visible. With "diablemenu" set, the playbar icons should take the secondary text colour only while a fragment sits in playlist_frame. With a null view, activity or arguments, nothing should throw.